The centered dialog swallows every key press. Keyboard input, Enter and D-pad navigation never reach its text fields, buttons or other views. Back should still dismiss it once. All other keys should behave normally inside the dialog so it works with hardware keyboards and remotes.

The dialog's OnKeyListener dismisses the dialog when KEYCODE_BACK arrives with a repeat count of 0. It then returns true unconditionally. Returning true from OnKeyListener.onKey marks the event as handled, so the dialog never dispatches it to its window's views. That is why typing, Enter and focus navigation do nothing. The dialog is also set non-cancelable, so this listener is the only path for Back, and it must stay.

The narrowest fix is to return whether the key is KEYCODE_BACK. Back events, including repeats and the ACTION_UP that follows, stay consumed. That keeps the default cancel handling from running. Every other key falls through to normal dispatch. I considered dropping the listener and making the dialog cancelable, but that would change how it can be dismissed in other ways, so I'll keep it as is. The comment needs updating to match. A test should check that Back dismisses the dialog once, and that a key like Enter or a letter reaches a focused view inside it.